When the flight list is opened through an external jump (a URL scheme or deep link) and not from the search page, the list's action trace starts empty. On the normal path the inquire page hands its trace to the list, so the list's trace begins from the search. Externally launched lists lose that starting point, and tracking for those sessions is incomplete. The externally opened list should begin its trace as if it came from a search with the same trip type, departure and arrival cities and cabin class.

In FlightListGoSender, the external-jump path fills the list cache bean from the scheme parameters. It sets transactionNo from sourceInfo, marks operateSourceEnum as ExternalJump and turns on direct-only search only when onlyDirectFlight is "1". It never sets bean.actionTraceModel, so nothing stands where the inquire page would normally hand over its trace. The cause is simply that this entry skips the inquire page, and the inquire page is what produces the trace.

Building the trace string by hand here would duplicate the inquire page's format and drift from it over time. I would rather reuse FlightInquireActionTrace. I build a FlightInquireCacheBean from the values already parsed: tripType, departCityModel, arriveCityModel, and filterClassSimpleModel cast to FlightFilterSimpleDataModel. I then ask it for the trace with TraceLogTriggerType.EXIT, which is the trigger that matches leaving the search page. The result goes into actionTraceLegacy on the list bean. The same pattern applies in FlightBusRouter for the airline-train order page. There only the cities are available, so only they are set, and the result goes into actionTrace. I pass true as the second constructor argument in both places. Its meaning still needs a check in FlightInquireActionTrace.

On edge cases, the cast of filterClassSimpleModel assumes it really is a FlightFilterSimpleDataModel; I need to confirm that on this path. Null or default city models should also still produce a trace without throwing. A related guard is needed in the round-trip transition fragment, where mSelectSpaceIndex can be -1 before a class is chosen. A test should open the list through the external scheme with known cities, trip type and class. It should assert that actionTraceLegacy is non-empty and equals what FlightInquireActionTrace gives for an equivalent search.